In the record detail screen, the delete-confirmation setup names its inflated layout `inflate`. That reads like the method it came from rather than what it holds, and it makes the dialog code harder to follow. The code should say plainly that this view is the dialog's content. Behaviour must not change.

Right now the delete dialog code builds a fresh Dialog with R.style.DialogStyle on each tap and inflates R.layout.dialog_delete_file into a local called `inflate`. It looks up tvDeleteCancel and tvDeleteConfirm from that view, wires both to `this` as the click listener, and passes the view to setContentView. The comment above this code says mDialogDelete always points to the newest dialog, so Cancel dismisses that one. I'm not touching that behaviour.

The only issue is naming. `inflate` is a verb and repeats the LayoutInflater call, so I'm renaming it to `dialogView` everywhere it's used: both findViewById calls and setContentView. This matches the related cleanup elsewhere that drops unused custom-view locals in HomeFragment's tab switch. Since the variable is method-local, nothing outside the method is affected. There's no logic to test. Building the project and checking that the dialog still shows, cancels and confirms is enough.